In the about-us fragment, two locals have names that mislead or say nothing. `superCls` holds the Play Services utility class that gets looked up by name, and it is not a superclass of anything. `s` holds the share message. Both should get names that say what they hold, so the reflection-based availability check and the share/clipboard flow read clearly. Nothing about how the screen behaves should change.

Two locals in FragmentAboutUs are named poorly. In the Play Services check, `Class.forName("android.support.v7.gu")` goes into a variable called `superCls`. That suggests inheritance, but the code only uses the class to fetch the static `isGooglePlayServicesAvailable(Context)` method. I'm renaming it `utilClass`, because that is how the surrounding comment describes it: a utility invoked statically. I'm leaving the odd target class name alone, since the lookup depends on that exact string. In the share handler, `s` holds the formatted `share_app_msg` text. That text is used in two places: `EXTRA_TEXT`, and the `ClipData.newPlainText` call inside the HONEYCOMB-guarded branch. I'm renaming it `shareText`.

I considered inlining `getString` at each use instead, but that would format the string more than once and make the clipboard branch harder to read. A named local is the better choice. Both variables are local, so nothing outside the method refers to them. The one thing I must not miss is the use inside the API-11 branch, or the build breaks on that path. Companion classes get the same kind of cleanup. No test should change behaviour: the share intent and the clipboard should still carry identical text, and the availability check should still treat status 0 as available and a null result or any exception as absent.